In LiveInfoAdapter's getView, two local view variables are named in a way that misleads readers. The TextView bound to R.id.liveinfo_username is called liveInfoTitleTextView, although it shows the poster's clickable nickname, not a title. The TextView bound to R.id.liveinfo_time_textview is called timesTextView, although it holds a single relative release time. Anyone maintaining the row-binding code has to check the layout ids to work out what each view is. Rename these locals so they match what they display. Behaviour must stay exactly the same.

In getView, each view of person_liveinfo_item is fetched with ViewFinder.findView. The TextView for R.id.liveinfo_username is stored as liveInfoTitleTextView. Later the code clears it with setText(""), appends a SpannableString carrying a UserClickableSpan for the nickname, and sets LinkMovementMethod so the span can be tapped. When there is no nickname it only clears the text. None of this is a title. It is the user name, and the layout id already says so. Likewise timesTextView, for R.id.liveinfo_time_textview, gets one value from AppUtils.formatRelativeTime(liveInfo.getReleaseTime()), so the plural "times" is wrong too.

I'll rename them to userNameTextView and timeTextView. That mirrors the layout ids and matches the naming of neighbours like liveInfoContentTextView and photoImageView. I'm not renaming the layout ids. The ids are already accurate, and changing them would spread into the XML and possibly other classes for no gain. These are method locals, so every use sits in this one getView. For userNameTextView that means the setText("") and append calls, the setMovementMethod call and the else branch. For timeTextView it is the one setText with the formatted time. Nothing outside this method can refer to either name, so no other file needs to change.

The existing comments about clearing old text on recycled rows and about needing a movement method for the span still apply word for word, so they stay as they are. A compiler-checked rename is the only real risk, and it fails loudly if I miss a use. There is no new behaviour for a test to pin down. At most, an existing adapter test or a manual check should confirm that the name still appears, can be clicked, and resets on a recycled row, and that the relative time still renders.